Opening the player's up next tab does nothing useful today. The bottom sheet keeps its collapsed height, so it cannot cover the player page, and it shows only the tab names, with no list of the play queue. When the mode is UP_NEXT_EXPANDED, the sheet should fill the whole layout and sit over the page, showing the queue's rows. In every other mode it should return to its normal height and position, with the queue list hidden. Without this, users cannot see or manage what plays next.

MppWatchWhileLayout tracks the current PlayerLayoutType in `mode`. In updateLayout it shows either the mini player or the full player and hides the mini player subtitle in compact mode. It never touches R.id.mpp_player_bottom_sheet. That means the sheet keeps whatever height its layout params say, stays at its laid-out top, and UP_NEXT_EXPANDED looks the same as any other full-page mode. The sheet's content is changing elsewhere: it becomes a vertical LinearLayout holding the tab names and a RecyclerView with id queue_list that starts GONE. Something has to size the sheet, move it, and reveal that list.

I handle the height in updateLayout, which already runs after a mode change. I save the sheet's original layout height once, in a sheetHeight field, and restore it in every mode except UP_NEXT_EXPANDED. In that mode the sheet gets the layout's own height. Before the first measure getHeight() is 0, so I fall back to MATCH_PARENT. Then I request a layout. For the position, I would rather not rearrange the FrameLayout's children. I override onLayout, and after super I set translationY to minus the sheet's top in UP_NEXT_EXPANDED and to 0 otherwise. The offset is recomputed on every layout, so rotation or resize does not leave it stale. updateLayout also toggles queue_list between VISIBLE and GONE, with a null check in case the sheet content isn't built yet.

One caveat: saving sheetHeight only while it is 0 still works if the first call happens in the expanded mode, since the height is read before it is changed. If the original height is itself 0, it gets re-read each time. A test should play an album, tap the bottom sheet, and check that queue_list holds the queue's rows with title, byline, thumbnail aspect ratio and badges.